The case-details use case doesn't compile. It implements IAPIDataLoader without a type argument, and its invoke claims to return Either<CaseWithUsersEntity>, but the repository actually returns a case entity. The use case needs to build again and report the real result type.

Today GetCaseDetailsFromApiUseCase calls caseRepository.getCase(caseId) and wraps the result in Either.Success. Any exception becomes Either.Error. The declared return type is Either<CaseWithUsersEntity>, and the class refers to IAPIDataLoader with no type argument. IAPIDataLoader is now generic, since the sibling loaders such as GetCallFromAPIUseCase and GetStaticSettingsFromAPIUseCase are being given type arguments too. A raw reference no longer compiles, and the declared type doesn't match what getCase probably returns, which is a CaseEntity.

I'll make the class implement IAPIDataLoader<CaseEntity>, import CaseEntity from the room entity package, and have invoke return Either<CaseEntity>. The body stays the same. I'm not adding a cast or a conversion to a users-joined entity, because the repository call is the source of truth. It's worth confirming that getCase's return type really is non-null CaseEntity. If it's nullable, the type argument would need a question mark, the way the static-settings loader has one. A test should pin down that a successful repository call returns Success with that entity, and that a thrown exception returns Error.